Calling removeProductByIpr with a null listener crashes. The failure notification is posted to the handler and then dereferences a null listener. A null listener should be tolerated: with nobody to notify, the call should do nothing harmful and must not throw on the handler thread.

Right now removeProductByIpr checks for a null listener and calls sendFailure(""). sendFailure then posts a lambda that calls mListener.onRemoveProductFailure. In that path mListener is null, as the existing comment admits, so the posted runnable throws a NullPointerException later on the handler thread, away from the caller. The cleanest fix is in sendFailure. It copies mListener into a local and posts only when that local is non-null. The lambda captures the local rather than reading the field when it runs. That guards any other failure path too, and the result no longer hangs on the field still being set when the runnable executes.

I keep the branch in removeProductByIpr and only update its comment, since that branch now effectively does nothing. A test should call removeProductByIpr(id, null) and confirm that nothing is posted and nothing throws. A second test should confirm that a non-null listener still receives onRemoveProductFailure with the given error code.